The folder course screen and the course adapter reach into the profile-shaped binding for the course row. They expect row names like title, price, MRP, discount percentage, tags, price layout, free, view and share layout. The binding only exposes its profile names, so that code does not compile. The row views should be reachable under the course names as well.

Right now ProfileBinding's LinearLayout constructor stores its views under profile-style names: name, email, phone, action, details, recycler, profileView, secondaryAction and extra. Callers that treat it as the course row layout, which the comment ties to folder_new_course_item_layout, want names like title, price, mrp and tags. Those fields don't exist, so those callers can't build. Renaming the existing fields would break every caller that uses the profile names. So I'll add a second set of public fields that point at the same view objects. Only the LinearLayout constructor assigns them.

Edge cases: the RelativeLayout constructor never sets these aliases, so they stay null when that path is used. That is why they can't be final, and the field comment says which constructor sets them. Each alias must map to the matching view: title to profileView, price to phone, mrp to email, discountPercentage to name, tags to recycler, priceLayout to details, free to action, view to secondaryAction, and shareLayout to extra. A test should check that each alias is the very same instance as its source field after the LinearLayout constructor runs. It should also check that the aliases are null after the RelativeLayout constructor. The course adapter probably still needs a look to make sure it uses these names consistently.